The compose-target example and its sibling tests name the Docker resources they create after old tracker issues: a compose project and volume "issue20-compose-target", a temp folder "issue20-upload", registry paths "issue19-test", containers "issue18-…", and labels such as "issue22a local". These names mean nothing to someone reading or running the examples, and they leak bookkeeping into the Docker state people see on their machines. Please give the example and the tests neutral names that say what each resource is for. The behaviour should stay exactly as it is, so that only the visible names change.

Right now composeTargetExample builds a DockerComposeTargetConfiguration whose projectName is "issue20-compose-target". It makes its upload folder with the prefix "issue20-upload". It calls changeOwnershipOfVolume on a volume of that same name and prints a line that names it. In the finally block it runs `docker compose -p issue20-compose-target down` and `docker volume rm -f issue20-compose-target`. The KDoc at the top names that volume too. The names work, but the prefix is only a leftover ticket label, and anyone who lists their compose projects or volumes after a run sees it with no context.

I'll replace the prefix with "run". The example is about running a compose target, so "run-compose-target" and "run-upload" say what they are. I could strip the prefix or make a name from scratch, but the tests are also moving to "run-test" and "run", and keeping one scheme across them reads best. Some neighbouring tests get other neutral prefixes that fit their subject, such as "compose-…", "connector …" and "demo-env". I'll also drop the "C3", "C4", "E2 and E5" tags from test names and KDoc.

The one thing that matters here is that the name stays the same everywhere it is used. projectName, the volume argument to changeOwnershipOfVolume, the printed message, the `compose -p` teardown and the `volume rm` all have to read "run-compose-target". If one is missed, the teardown targets a project that doesn't exist and leaves containers or a volume behind. The volume argument is passed next to config.projectName, so the compose file probably declares a volume whose name is meant to match. That file still needs a look, because a hard-coded "issue20-compose-target" there would break the ownership step. The same check applies to the KDoc, which names the volume.

Beyond this file, the Docker tests rename PROJECT, the server name and dockerServerName together, and the registry image path in both the tag and pull calls. The ComposeFileTest container label project "issue18demo" becomes "compose-demo". If its fixtures or assertions compare against that project name, they have to move with it, so I'll search for any remaining "issue1", "issue2" strings. The DevcontainerConnectorTest filter on startsWith("issue22a") must become "connector", or the assertion filters out everything.

For verification, the existing tests are enough. The compose target test should still start the service, upload and download, and clean up. The example should run through end to end and leave no "run-compose-target" project or volume behind. A final grep for leftover issue-numbered strings pins down that nothing was missed.